The SDK's main API class has several robustness problems that crash apps or misroute events. Repeated initialization registers the Bluetooth on/off receiver more than once. Disconnecting an unrelated device can fall into the tape-ruler branch. Broadcast-scale handling crashes when no callback is supplied. A user with an invalid gender crashes the WSP and user-scale connect paths instead of reporting an error. Setting a Bluetooth state listener crashes if the receiver does not exist yet. Setting a data listener twice leaves stale receivers registered, so data arrives twice. All of these should fail gracefully.

Right now the receiver-registration block after the connection receiver is set up always makes a new BleStateReceiver and registers it with appContext for BluetoothAdapter.ACTION_STATE_CHANGED. If that block runs again, the old receiver stays registered and a second one is added. The listener is later attached only to the newest instance. The fix is to create and register the receiver only when stateReceiver is null. In setBleStateListener, calling stateReceiver.setStateListener while stateReceiver is still null throws. There I will create and register it on demand with the same intent action, so the listener always has something to attach to.

In disconnectDevice, the branch after the kitchen-scale check is entered whenever rulerReceiver is non-null. Its inner checks then compare the MAC against the ruler device. Because of that, a request for a scale's MAC is swallowed by the ruler branch once a ruler receiver exists, and the later branches never run. I will lift the null check on getRulerDevice() and the MAC comparison into the else-if condition, so only a matching ruler takes that path. The nested checks inside become redundant but harmless, and I will leave them in place to keep the change small.

In the broadcast-scale early return, triggered by device types 120, 123 and the others in that condition, callback.onResult is called without a null check. Callers that pass no callback crash. I will guard it, while onStopScan and the log line still run as before.

In connectWspDevice and connectUserScaleDevice, qnUser.toBleUser can probably return null when the gender value is not recognised. Nothing checks for that, so the next call on bleUser crashes. I will check for null right after conversion, log it, set currentStatus to CheckStatus.ERROR_USER_GENDER, report it through callback.onResult, and return. I need to confirm that ERROR_USER_GENDER exists in CheckStatus and that toBleUser really returns null in that case. Both methods already use callback unguarded elsewhere, so I keep the same assumption here rather than adding a null check in only one spot.

setDataListener creates a new DataEventReceiver and calls registerDataReceivers every time it runs past its early return. Earlier dataReceiver and scaleReceiver instances stay registered with LocalBroadcastManager, so every event fans out to stale listeners. Before building the new receiver I will unregister the existing dataReceiver and scaleReceiver if they are non-null. I should check that registerDataReceivers recreates scaleReceiver, or re-registers it. Otherwise unregistering it here would drop scale events.

Tests should cover these cases:
- Initializing twice leaves one state receiver.
- Setting the state listener before init no longer throws.
- Disconnecting a non-ruler MAC while a ruler receiver exists reaches the scale branches.
- The broadcast-scale path with a null callback completes.
- A bad gender reports ERROR_USER_GENDER from both connect methods without crashing.
- Calling setDataListener twice delivers each event exactly once.